On the bid screen, the over-start-price warning fires at the wrong bids. The markup is measured against the bid itself rather than the start price, so with a start price of 100 a bid of 180 gets no warning and only bids above twice the start price do. The compared bid may also differ from the value finally shown in the field. After a successful submit, or when the server reply cannot be parsed, the progress dialog can stay up, and a parse failure gives the user no message. The warning should follow the markup over the start price and use the displayed bid. Every outcome should close the dialog and tell the user.

In the click handler, `priceTv` is parsed from `price`, rounded to one decimal with `df`, written back, and parsed again. Then `checkPrice()` runs. Its comment says it rewrites the field, so the value compared with `qpj` can be stale. I need to re-read `priceTv` inside the `checkPrice()` branch, right before the comparison. Moving the whole read after `checkPrice()` doesn't work, because the rounding step has to happen first. The parse can still throw if the field isn't numeric, and the re-read doesn't change that. It's probably worth a look at what `checkPrice()` actually writes.

The real bug is `bfb = (priceTv - qpj) / priceTv`. Dividing by the bid makes the ratio reach the 0.5 threshold the old comment describes only when the bid is more than double `qpj`. Dividing by `qpj` gives the markup over the start price, which is what a "too far above start price" warning means. With `qpj` 100, a bid of 180 now gives 0.8 and a warning, and 140 gives 0.4 and none. I'll update the comment to those figures. This assumes `qpj` is nonzero. The `priceTv < qpj` guard doesn't cover a zero start price, so that still needs checking. `sumprice = priceTv * sumZl` now uses the re-read value, which is correct.

In the submit callback, only the non-"1" branch cancels the progress dialog. The success path sets `isEdit` and calls `onBackPressed()` with the spinner still up, so I'll cancel it before leaving. The `JSONException` catch only prints the trace, leaving the dialog spinning and the user uninformed. There I'll cancel the dialog and show the same "请求失败" toast the error branch uses when the message is empty.

A test should pin down three things. First, the warning boundary for bids of 140 and 180 against a start price of 100. Second, that the comparison uses the text left in the field after `checkPrice()`. Third, that the dialog is dismissed on success, on server error, and on malformed JSON, with the toast appearing in the last case.